The agent loop still describes tools through the old per-entry flags and helper functions. It treats a tool being "stateful" and "reads the folder" as facts kept outside the tool, and it passes each call's id into the agent context as "config". The tool model now carries these facts on the tool itself, and the context's fields mean different things. The loop needs to follow that model so that folder reading, the prompt hint and per-call context stay correct.

When building the request, the loop drops folder-reading tool specs when reads are allowed and names those tools in the folder note, using `ToolEntry::readsFolder`. It adds the prompt hint when some tool is not `isStateful`. In `callTool` it builds `AgentContext(key = purpose-UUID, config = id)`. The shared tool interface now exposes `isReadsFolder`, `isMutating` and `kindOf` as properties on `Tool`, and `ToolSource` already uses them in `folderReaderNames`, `filterTools` and `describeTool`. So the loop should read the same properties, or it will disagree with the source about which tools read the folder. The context also has a real `config` slot now, which the tests show holding a `NameSet`, next to `policy` and `tools`. Putting a call id there would be a type clash at best. The first two positional slots become `agentId` and `agentName`, so I pass the purpose-UUID as `agentId` and the call id as `agentName`.

Switching the hint condition from not-stateful to not-mutating is a real change in meaning, not just a rename. I word the comment to match. A test should check three things: the hint appears when any non-mutating tool is present, folder readers are left out of the specs and named in the note only when reads are allowed, and each call's context carries a fresh agent id and the call id as its name.